The chat screen now uses the generic item list adapter, but that adapter only adds items. The chat still needs to replace an item that is already in the list, such as a message whose download state changed, and to remove an item at a given position, without rebuilding the whole list. It should also refresh rows using change payloads.

Today ItemListAdapter can add items and return one by position, and every bind goes through itemAdapter.bindView. The chat fragment is moving from ConsentsAdapter to this adapter. The chat contract asks the view for updateItem, notifyItemRemovedAt and similar calls, so the adapter has to support replacing items in place and removing them by position. I will add replaceItem, which finds the item through items.indexOf. That depends on BaseItem's equals, which I still need to check. If the item is found, the method sets it at that index and calls notifyItemChanged. If it is not found, it falls back to addItem. This fallback means an update that arrives before the item exists still shows up. removeItemAt ignores positions outside 0 to size-1, so a stale index does not throw.

I will also override the payload version of onBindViewHolder and route it to a new bindItemViewWithPayloads on BaseItemAdapter. For now that method just does a full bindView, which leaves room to handle partial updates later. Tests should cover three cases. Replacing an item that is present changes the item at the same index and does not change the count. Replacing an item that is missing appends it. Removing at -1 or at size leaves the list unchanged.